The user-attempt records returned by the chest user-attempts endpoint carry the wrong collectionID. Every attempt comes back with the same collection, whichever question it was made on, so attempts cannot be grouped or shown by collection. This holds for both the plain list of a user's attempts and the list limited to purchased question sets. Each attempt should report the collection of the question it belongs to. For the purchased variant, it should report null when that question is not in one of the purchased sets.

Both existingUserAttempts and existingUserAttemptsForPurchasedQuestions build a SELECT over qaUserAttempt. Each fetches collectionID through a scalar subquery on qaQuestion aliased q, with the condition q._id = _id. The unqualified _id inside that subquery resolves to the nearest scope, which is q itself, not the outer qaUserAttempt row. So the condition compares q._id to itself and is true for every question. The subquery is therefore not correlated with the attempt. It returns the collection_id of whichever qaQuestion row SQLite hands back first, and every attempt gets that same value. In the purchased variant, the set_id filter still applies, so it yields a collection from some purchased question, again unrelated to the attempt. The outer query aliases question_id AS _id and also selects the table's own _id AS attemptID. That makes the bare name ambiguous in intent, even though scoping rules pick q.

The fix is to correlate explicitly on qaUserAttempt.question_id. That is the column that actually refers to a question, and the outer _id is the attempt's own key, so the outer attempt _id would be the wrong thing to match. Qualifying with the table name avoids any reliance on how unqualified names or output aliases resolve. I keep everything else as it is: the selected columns, the IFNULL on assessment, the user_id filter and the String.format placeholders.

A test should insert two questions in different collections and one attempt on each, then check that each returned row has its own question's collection_id. For the purchased variant, it should also check that an attempt on a question outside the purchased sets gets a null collectionID, not a collection borrowed from another question.